Three Robolectric test classes each carry their own private copy of the same small routine. It runs the main looper until it is idle and then returns the next activity that an activity started. Those classes are the catalogue screens test, the main activity test and the AppUtil test. The copies differ only in whether they take the activity as an argument or read a field. The logic should live in one place in the shared test support class so that every test asks the same way. A future fix to how pending starts are flushed would then apply everywhere at once.

Right now CatalogueScreensTest has a private static `next(Activity)` that idles `Looper.getMainLooper()` through its shadow and then returns `shadowOf(activity).getNextStartedActivity()`. MainActivityTest and AppUtilTest each have a no-argument `next()` that does the same two steps against their `main` field. So one idea is written three times, in two shapes. The idle step matters. Clicks and `AppUtil.sendUssd` probably post their `startActivity` through the looper, and reading the started activity without idling first would likely give null. Anyone who later changes how the tests wait on the looper would have to find and fix all three copies.

The tests already share `uz.orangesoft.uzmobile.TestSupport`. It is a final class of static helpers and it already imports `shadowOf` and `Looper`. That makes it the natural home. I'll add a public static `nextStarted(Activity)` there with a one-line doc comment, and add the `Activity` and `Intent` imports it needs. The signature takes the activity explicitly rather than reading a field. CatalogueScreensTest already passes different activities: `main` when opening from a tile, and `screen` after that. A field-based version could not serve it. The explicit form also works for the two classes that only ever use `main`.

I also considered a base test class that holds `main` and the helper. The three classes set up their activities differently, though. CatalogueScreensTest keeps a `screen` field, and AppUtilTest builds `main` in its setup. Inheritance would tie those together for no gain, so a static import is the lighter choice. I'll call it `nextStarted` rather than `next`. A bare `next` imported statically reads too vaguely, while `nextStarted` says what it returns.

Each call site then switches to `nextStarted(...)`. In CatalogueScreensTest that covers `openFromTile` and `assertSends`, and also the dial, description and rendered-description checks. All of those pass `main` or `screen` exactly as they do today. In MainActivityTest every `next()` becomes `nextStarted(main)`, including the one inside the tile loop. AppUtilTest's two uses in the USSD tests change the same way. Once the local helpers are gone, `android.os.Looper` is no longer used in CatalogueScreensTest or AppUtilTest, so those imports go. MainActivityTest's imports still need a look to see whether `Looper` is used anywhere else before removing it there. `shadowOf` stays imported in all three, since they still use it to grant permissions and inspect requests.

One edge case is worth keeping in mind. `getNextStartedActivity` consumes the intent it returns. Calls that happen one after another, like the three slider clicks in MainActivityTest or the tile loop, depend on each call popping exactly one intent. The shared helper keeps that behaviour unchanged, because it is the same idle-then-pop sequence. It also doesn't assert non-null. Most callers dereference the result right away, and a missing start there still shows up as an NPE at the call site, just as it does now.

This is a pure test refactor, so no new test is needed. The existing assertions already pin down the behaviour. They check ACTION_CALL, ACTION_DIAL and ACTION_VIEW with their exact `tel:` and `https` data strings, the DescriptionActivity component and extras, and the phone account handle extra. They must all still pass once the helper moves.